The opportunity screen in the app no longer compiles against the updated repository and entity APIs. Sending an appointment or an opportunity to a dealer fails to build because the salesperson id can be null when none is selected, while the repository now expects a plain string. The result of sending a request can now legitimately carry no payload. The LA_PRIMA ownership task is also built with an argument name the entity no longer accepts. The screen should build again and behave as before, including when no salesperson is chosen.

The view model passes `selectedSalePerson?.userId` straight into the appointment request and into `opportunityRepository.sendOpportunityToDealer`. That value is null whenever the user hasn't picked a salesperson, so it only works while those parameters are nullable. They now probably take a non-null String. The appointment call's result goes into `_sendRequest`, which is typed `Result<Any>`, and the send now seems to return something nullable. Finally, `OwnershipTaskEntity` is constructed with a named argument `taskType`, which the entity apparently renamed to `type`.

The smallest fix is to default the missing salesperson id to an empty string at both call sites. The other route is to make the repository parameters nullable again, but the repository side has clearly moved to non-null, so I adapt the caller. I need to check that the backend treats an empty id as "no salesperson" the way it treated an omitted or null one. If it doesn't, the request should leave the field out instead. For the result type, I widen `_sendRequest` and the public `sendRequest` to `Event<Result<Any?>>`. I leave `_sendLaPrimaRequest` as it is, because its source doesn't change here. The rename from `taskType` to `type` is purely mechanical.

Observers of `sendRequest` in fragments may need a look if they cast or read the payload, since it can now be null. A test should cover three cases. With no salesperson selected, the repository should receive an empty string and not crash, and the success event should still be posted. A null success payload should still reach observers as a success. The LA_PRIMA task should still carry `OwnershipTaskType.LA_PRIMA` as its type.